The caption-to-brushes code is harder to read than it should be. The overlap limit is named SPACING, and its own comment has to warn that it is not pixel spacing. The brush being checked is called `bebe` and is typed as `AnimatedObject`, then cast back to `Brush`. The animation switch runs on a needless copy called `s`. There are leftover casts and an unused import. The same sloppy naming turns up in nearby classes. I want names and types that say what they mean, with no change at all to how captions become brushes.

Today convertToBrushes walks the caption bitmap. For each exactly black pixel it calls createBrushInPoint with a random start time from 0 to 399. The result goes into a variable named `bebe`, typed as `AnimatedObject`. It is compared against every accepted brush with Tools.calculatePercentOverlap, and the brush is rejected if any overlap exceeds SPACING, which is 20. An accepted brush is cast back to `Brush` before it goes into the list. The constant's name is wrong enough that its comment has to correct it. The wide type plus the cast hides the fact that a Brush is what comes back.

I'm renaming the constant to MAX_OVERLAP_PERCENT and rewriting its comment to say it is the largest percentage a new brush may overlap one already placed. The value stays 20 and the comparison stays strictly greater-than, so a brush at exactly 20 percent overlap is still accepted. I'm typing the local as `Brush`, named `brush`, which lets both the cast and the `AnimatedObject` import go. That only compiles if createBrushInPoint returns a Brush, which the existing cast implies. In createBrushInPoint, the `(Brush)` cast on `brushes.get(selectedAnim)` looks redundant. That presumably depends on the map's value type, so I need to check its declaration before dropping the cast. The switch can use `selectedAnim` directly, because `s` was only an alias.

I'm keeping this a pure rename and type-narrowing pass rather than reworking the quadratic overlap check. The comment already explains that cost, and changing the algorithm would change which brushes get placed.

The same cleanup fits elsewhere. In SavedBrush and SavedPaint, the constructor parameter `s` becomes `scale` and `stroke`. In RandomPaintTool, `x` becomes `index`. In SpinnerArrayAdapter, `objects` becomes `items`. In Brush.draw, a local copy of `frames` can go. The findViewById casts in the adapters can be dropped, provided the compile SDK has the generic signature, which still needs a look. The check afterwards is that rendering a given caption with a fixed random seed yields the same brush list, and that random-tool selection cycles exactly as before.